Across the app's activities and dialogs, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. The IDE and lint flag these as redundant, and the style is inconsistent, because some lookups nearby already omit the cast. I want these lookups cleaned up to a single cast-free style, with no change in behaviour, so the warnings go away and the code is easier to read.

In `IdentitySelectionActivity.initView` the activity looks up `iv_iamcourier`, `iv_iamuser` and `rel_select_shenfen` with explicit casts. The popup code casts `yes`, `web_view` and `no` from `popupWindowView.findViewById` in the same way. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field it is assigned to, so these casts add nothing. Dropping them gives the same bytecode-level result: if a layout ID ever pointed at the wrong view type, there would still be a ClassCastException at the assignment. That is a runtime check, not a new risk. Other classes such as `CommomDialog`, `MarginActivity` and `MyStatusActivity` already mix cast and cast-free lookups, which is the inconsistency I want to remove.

I'm doing this as a plain sweep across the affected classes rather than moving to view binding or another lookup helper. A helper would be a much larger change that touches layouts and build config, while this change keeps behaviour identical and only tidies the source. Each field keeps its declared type. Local variables, as in `IdentityInformationUploadActivity.setOnPopupViewClick`, also keep their explicit `TextView` declaration, so inference still has a target. I need to confirm the generic signature is available at our compile SDK for both `Activity`/`Dialog` and `View.findViewById`. The `ImageView`, `RelativeLayout`, `TextView` and `WebView` imports probably stay in use through the field declarations. No new test is needed. The build compiling and the screens inflating as before is the check that matters.